The photo gallery content screen is hard to read and maintain because most of its parameters and locals carry placeholder names such as i, flag, flag1, s, s1 and s2. The image cache field is called loader, and one wallpaper helper is named for older Android versions even though it also runs on newer ones. Please give these clear names that say what each value means, such as a pager position, a visibility or animation choice, or a directory, name and extension. Behaviour must stay exactly the same; the goal is code that future changes can follow.

The activity drives a ViewPager of PhotoViewerFragment pages and handles sharing, caption toggling and wallpaper setting. Nearly every method that takes a page index calls it i: createShareIntent, getPhotoPath, updateFragmentAt, setPictureAs, copyPhotoToPictures, the adapter's getItem, instantiateItem and destroyItem, and the listener callbacks. Booleans are flag and flag1, so a call like updateFragmentAt(i, captionsVisible, false) only makes sense after reading setCaptionVisible. buildUniqueFileUri takes s, s1 and s2, and you have to trace the body to learn that they are a directory, a base name and an extension. The field loader actually holds an ImageCache from ImageCache.getInstance and is passed on to PhotoViewerFragment.newInstance.

I plan to rename only and leave the logic alone. Page indices become position, matching how ViewPager and the adapter describe them. onPageScrolled gets positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. onRequestPermissionsResult gets requestCode. updateFragmentAt's booleans become visible and animate. copyPhotoToPictures' flag becomes isWallpaper, since it selects the wallpaper naming branch. In the asset wallpaper method the success local becomes wallpaperSet and the stream becomes stream. buildUniqueFileUri gets path, name and ext, and its loop variable becomes counter. getThemeResId's local becomes style. The field loader becomes imageCache.

I want to rename setAsBackgroundPreGingerbread, because the name misleads. setPictureAs calls it in the branch taken when the SDK is below 9 and the device is not special. It also calls it from a try block inside the branch taken when the SDK is 9 or above or WallpaperHelper.isSpecialDevice() is true. So it is not limited to pre-Gingerbread. What it actually does is open the asset and hand it to WallpaperManager.setStream, so setWallpaperFromAsset describes it better. It is private, so its only callers are the two in setPictureAs.

I need to watch for shadowing and overrides. In the caption toggle the current item was i while the loop uses j. I will name it current instead of position so the j != current comparison reads clearly. The listener, permission and adapter methods are overrides, and changing parameter names does not change their signatures. The adapter is an inner class that reads the outer field in getItem, so that reference has to move to imageCache along with the field declaration, the constructor reset and the assignment in onCreate. The Javadoc on getPhotoPath and updateFragmentAt, and the comment in getItem, mention i and i + 1 and need rewording to match. I will leave the files-array paths, the index_position extra key and the provider URI untouched.

The renaming must not change evaluation. In buildUniqueFileUri the concatenation order has to stay name + counter + ext. The method must still return "file://" followed by the directory, File.separator and fileName. In restoreIndex the -1 default and the != -1 check must keep their exact form.

A test should pin down that behaviour is unchanged. Opening the screen with index_position should land on that page without animation. Toggling captions should animate the current page and update the other live fragments without animation. Sharing should still build the chooser for the current position. Setting a wallpaper should go through the same branches and still clear wallpaperPending on failure. A unit check on buildUniqueFileUri with existing files should still yield the base name, then name1, name2 and so on, before the extension. A clean compile after the renames also confirms that no stale reference to loader or the old method name is left.